The menu classes decide arrow-key navigation by comparing key codes against bare integers (37, 38, 39, 40, and 10 for OK). Readers have to rely on comments like "37 left, 38 up, 39 right, 40 down" to follow the switch statements in AudioSubtitleMenu and its neighbours. Those comments can drift from the code, and the numbers invite mistakes such as swapping left and right. The key handling should say which key it means by name, so the navigation logic can be read and changed without decoding magic numbers. Behaviour must stay exactly the same.

In AudioSubtitleMenu, navigateToControl takes an int direction. A comment says 37 is left, 38 up, 39 right and 40 down. The method has several switches over those literals. One is for the audio list's edge tests while the commentary container is visible. One is for the commentary list's edge tests. Two pick between a "wrap through" transition and a regular getControlAbove/Below/Left/Right move. The last is the main block that handles left, right, up and down against navBuilder, including closing the menu from the bottom edge on down. Nothing is broken at runtime. The problem is readability. Whoever reads these switches has to carry the number-to-direction mapping in their head. There are also deliberately odd mappings: down tests the right edge in the audio branch, and up tests the left edge of the commentary list. Those are easy to misread when the case labels are bare numbers.

The values already are the standard AWT key codes. FirstTierMenu even documents them as following java.awt.event.KeyEvent, and it casts data to KeyEvent. So the natural fix is to use KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN directly as case labels and comparisons. I'll import java.awt.event.KeyEvent, and the "37 left…" comment becomes a note that direction is the key code of the arrow pressed. I could define a private set of constants or an enum for directions. But that would add a parallel vocabulary for something the platform already names, and callers of navigateToControl pass raw key codes anyway. An enum would also change the method signature and every caller. The VK_ constants are compile-time constants, so they remain legal in switch labels and give byte-identical behaviour.

The same pattern appears in the sibling menus, so I'll do them together to keep the codebase consistent. CommentarySubtitlesMenu maps 38/40/37/39 to navBuilder's up/down/left/right targets, and its comment listing the codes can go. FirstTierMenu has the left/right swallowing around mmpContainer and mmpCloseBtn, the down-key handling, and many `getKeyCode() == 38` checks that open the intro, setup and scenes menus. PlaybackMenu uses 38 to open the popup, 10 for leaving the gallery, and 37/39 to step marks. There, 10 becomes VK_ENTER, and the comments describe the keys in words rather than restating numbers.

The edge cases are really about not changing meaning. Each replacement has to map the exact same number to the matching constant: 37 to VK_LEFT, 38 to VK_UP, 39 to VK_RIGHT, 40 to VK_DOWN, and 10 to VK_ENTER. I need to be careful in the switches where cases are listed out of numeric order. The commentary branch lists up before left, and the regular-navigation switch lists up, down, left, right. The quirky pairings must survive untouched: down testing isRightEdge, and up testing isLeftEdge of the commentary list. The default branch and the fall-through to the base class for other keys stay as they are. In AudioSubtitleMenu the KeyEvent import is new, so I'll check it doesn't collide with any other KeyEvent type the class already uses.

I'll also grep the rest of the project for remaining literal 37–40 and 10 comparisons in key handlers. Any I miss would leave the style inconsistent, though not wrong.

For tests, the point is to pin down that navigation outcomes are unchanged. In AudioSubtitleMenu, each arrow direction should produce the same target from representative positions, both with the commentary container visible and selected and without it. That includes down closing the menu from the bottom edge. In PlaybackMenu, enter should leave the gallery, and left past the first mark should leave it too. In FirstTierMenu, up should open the mapped menus. A compile check alone already catches a non-constant label, but only behavioural checks catch a swapped direction.